The second doorlock registration screen breaks when the activity is recreated, for example after a rotation. It reads its device and connection from a sticky event that it consumes, so a recreated screen finds nothing and crashes. It also stops listening for lock notifications when it goes to the background and never starts again when it returns. If notification setup fails, the user is left waiting with no feedback. The screen should survive recreation, resume notifications, and tell the user when setup fails.

Today onCreate calls removeStickyEvent(HashMap.class) and immediately reads Const.BLE_DEVICE and Const.CONN_OBSERVABLE from the result. Removing the sticky event consumes it. When the activity is recreated on a configuration change, the second onCreate gets null and fails on the first data.get. The existing comment already says a missing map fails there. onStop cancels the pending pings and both subscriptions, and its comment says notifications are not restarted. The notification error callback only logs the error, so the screen stays open and does nothing.

Re-posting the sticky map from the caller would not help a recreation that happens later. Keeping the event instead of removing it would leave a stale device map for other screens that also read HashMap stickies. So I keep the map in a field and hand it across recreation with onRetainCustomNonConfigurationInstance. In onCreate I try getLastCustomNonConfigurationInstance first and fall back to the sticky event. The sibling screens, the waiting screen and the complete screen, need the same treatment. For background and foreground I add onRestart calling startNotification. onRestart only runs after onStop, so the first start from onCreate is not duplicated. On notification setup failure I call finishAlert, which probably shows an alert and closes the screen.

Tests should cover these cases: a rotation keeps the same device and does not crash; a stop followed by a restart resubscribes to notifications exactly once; and a notification setup error shows the alert instead of hanging.